The Niagara type classes in the functional blocks module, BAiaConfig among them, build their TYPE through a long, hard-to-read static setup that looks up the class by its array name string. This setup should become a direct, readable registration that behaves the same.

Right now BAiaConfig declares TYPE as a blank final and fills it in a static block. That block checks a cached static, baiaConfigArrayClass. If it is null, it calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.control.BAiaConfig;" and false. loadClass runs Class.forName on that string and then getComponentType, and a ClassNotFoundException becomes NoClassDefFoundError. The result is just BAiaConfig.class, reached by a roundabout route. That string breaks silently if the class is renamed or moved, and readers have to work out the indirection.

I will declare TYPE = Sys.loadType(BAiaConfig.class) and drop the cache field and the loadClass helper. The class literal gets checked by the compiler, and Sys.loadType receives the same class object, so registration should not change. loadClass is package-private static, so I still need to confirm that nothing else in the package calls it. I will apply the same change to the other B* types that use this pattern, such as BFacetsViewer, BXL10Dialog, BOccArbConfig and BSqrtConfig. A test should check that each TYPE is non-null and that getType() returns a type for the matching class.